The SmartLink screens of the add-device flow copy the connect-router screens almost line for line. The waiting screen repeats the presenter callback, the one-time search on first resume and the routing to registration or error. The error screen repeats the title, tips and retry button. Any fix to the connect-router flow has to be made twice, and the two copies are already drifting apart. We want the SmartLink screens to reuse the connect-router behaviour. They should differ only in their tips, error route, retry route, bottom button, and in starting and stopping the SmartLink broadcast.

Right now AddDeviceConnectRouterActivity builds a BaseDeviceConnectPresenter in createPresenter. On success its callback routes to the device's next step, falling back to registration, and on failure it routes to "/addDevice/connect_router.error". onCreate sets the waiting tip, and onResume starts findLocalDevice(0) once, guarded by mStarted. AddDeviceSmartLinkActivity duplicates all of this by extending BaseDeviceConnectActivity directly. The only differences are its tip string, its error route "/addDevice/smartlink.error", sending the SmartLink payload before the search starts, and calling SmartLinkManager.stopConnecting when the search ends or the screen closes. The error screens have the same problem: the SmartLink one repeats the title, tips and top-button text, and only its retry route and bottom button differ.

I'll make the connect-router activity the base and open small protected hooks on it. errorStep() and waitingTips() return the current values. onSearchStarting() runs inside the mStarted guard just before onViewConnecting and findLocalDevice. onSearchEnded() runs first in both callbacks. Both start and end hooks are empty by default, so the connect-router screen behaves exactly as it does today. I prefer this to pulling another abstract class into the base package, because the connect-router screen is already the general case. The SmartLink subclass then overrides only the hooks. It keeps its own onDestroy stopConnecting so that closing the screen still stops the broadcast. On the error side, AddDeviceConnectRouterErrorActivity gets a retryStep() defaulting to "/addDevice/qrcode_image", and the SmartLink error screen overrides it with "/addDevice/smartlink".

There are edge cases. The base onCreate now checks mModel, while the SmartLink one checked info, so I need to confirm mModel is set whenever the SmartLink screen needs its tip. stopConnecting can now run twice, once on search end and again on destroy, which it probably tolerates, but I should check. Tests should pin down the following. The SmartLink payload is sent once per screen, before findLocalDevice. stopConnecting is called on both success and failure. Each screen goes to its own error route. The retry buttons go to their own routes.